When a display problem reason is saved, the screen closes at once, before the location arrives and before the record is stored. If saving then fails, the user never learns of it and the entry is silently lost. The screen should stay open until saving succeeds, and show a warning when saving fails.

Right now `onClose()` runs just after the location request is placed, outside the callback. Storing the model and opening `DisplayPrlinDetailActivity` happen later, inside the callback. So the activity is already closing while the async work is still pending. In both branches of the callback, a failed save simply falls through with nothing shown, because neither branch has an else. I want closing tied to the outcome. That means calling `onClose()` in each branch only after `startActivity` for the detail screen, and dropping the early call.

For the failure branch I'll add a small `showSaveFailed()` helper. It builds a `MaterialDialog` with the warning title, `message_failedsavedata`, and an OK button, so both branches share one dialog. The user stays on the screen and can try again. A test should check three things: the activity isn't finished before the callback fires; on success the detail screen opens and this one closes; on failure the dialog appears and the activity stays open. I'm not changing anything about a location callback that never arrives.